The app has no screen for reading and managing inbox messages. Users should see each message's type, subject and date, see which ones are unread, open a message by tapping its row, and delete it from the list. Today none of this is possible.

ViewIds is a final class of constants that forward resource ids from tw.net.zalratec.m.openpoint.R.id. Today it covers views such as tvOnlineBankInfo, webView and webviewInfoProgressBar, but nothing for a message list. The new row layout probably defines ids for the row container, the type label, the subject, the date, an unread indicator and a delete button. The adapter or view holder for the list should look those up through ViewIds, the same way existing screens do, and not reach into R.id directly. So I add matching constants: messageRow, messageType, messageSubject, messageDate, unreadDot and deleteButton.

Each constant has to match an id that really exists in the layout XML, or the build fails. I still need to check that the row layout declares all six ids. A test should inflate a row and confirm that every one of these views is found. It should also check that unreadDot shows only for unread messages, and that deleteButton removes only its own row.